The place panel fragment, like other screens, extends the app's navigation base fragment, and its dependencies are injected in some implicit way. I want screens to move onto a shared injected-fragment base where each fragment explicitly declares how it receives its dependencies. That makes wiring visible per screen and keeps it consistent across the app.

Today PlacePanelFragment extends app.navigation.BaseFragment. It has @Inject fields and implements PlacePanelListener. Several other fragments are switching in the same sweep: dashboard, debug, location filter, availability list, practice locations and quick start. All of them move to ui.fragments.InjectedFragment, imported under their old base-class alias (BaseFragment, or BaseScreenFragment for quick start) so the class declarations and supertype references stay untouched. The new base expects each subclass to override inject(component: Any). Each override casts the component to a screen-specific injector interface and calls its own method. I considered a single shared injector type, but per-screen interfaces keep each fragment coupled only to what it needs.

For this fragment, inject casts to PlacePanelInjector and calls injectPlacePanel(this). That interface, and the component that implements it, probably need adding or confirming elsewhere. If the component passed in does not implement it, the cast throws ClassCastException at attach time. A test should launch the fragment and check that its @Inject fields are populated.